The V2 driving route request only asks the service for each step's polyline. Because of that, the results carry no cost information such as tolls or duration. Users planning a drive need those costs with the route geometry, so the request should ask for both.

DriveRouteV2Task builds its parameters for the /v5/direction/driving endpoint. It passes waypoints and avoid polygons only when the query has them, and it always sets show_fields to "polyline". The V2 API returns only the extra fields named in show_fields, so the cost data never arrives. Whatever parses the response probably sees those values as missing. The smallest fix is to request both fields in that one parameter, "cost,polyline", as a comma-separated list. I don't want a separate flag on the query for this, because the class already hard-codes the field list, and the javadoc should say that costs are requested too.

It still needs a look whether the response parser and the result model actually read the cost block. If they don't, the extra payload is wasted. A test should check that the built parameter map contains show_fields set to exactly "cost,polyline", whether or not waypoints or avoid polygons are present. A parsing test on a sample response that includes costs would also help.